The storage transfer-out screen needs to work with the rest of the storage transfer fragments now that their shared base exposes its members as Kotlin properties rather than Java-style getters. The import for the navigation-args delegate also needs fixing. Until then it fails to compile alongside the others.

StorageTransferOutFragment still overrides getTransferType(), getViewModel(), getRequestKey() and getLocalStorageId() as functions. The transfer-in and adjustment fragments are moving to overriding viewModel, requestKey, localStorageId and transferType as properties, so BaseStorageTransferFragment probably declares these as abstract vals now. The old function overrides would then no longer match anything in the base. The file also imports navArgs from androidx.navigation. The sibling fragments switch to androidx.navigation.fragment.navArgs, which is where the Fragment delegate behind "by navArgs()" is defined.

I'm using overrides with custom getters rather than initialised vals. That way each access keeps reading the current args and transferOutViewModel, which are lazy delegates, the way the functions did. A stored value would read them when the fragment is created, which may be too early. isFragmentEdited already calls viewModel.isStateChanged(). With the new override, viewModel resolves to the transferOutViewModel property, so the result should be unchanged. The rest of the file still needs a look for other getter calls on the base or its views, for example getSelectedSourceType or the content view's getters. The build is the real check. After that, a quick navigation into the screen should confirm that the request key and local storage id from args still arrive intact.